The farming game keeps its calendar, field and store state in fields named stage, lives, power, speed, combo and gems. Those names hide what the values mean. Rename them so the day, season, year, field count, prepared fields and store level read clearly, with no change in behaviour or save format.

At present the GameState holder declares stage, lives, power, speed, combo and gems as plain static ints next to fuel and timer. The game uses them for quite different things. power counts days and wraps after 29, lives counts seasons and wraps after 3, and stage is the year. speed is the number of fields owned, and it feeds the coin refill. combo sizes the harvest board and the store. gems is saved and reset next to speed, but what it counts only comes through from its new name, prepared fields. The comments elsewhere have to explain these mappings again and again, which means the names are the real problem. I'll rename the fields in place to year, season, day, fieldCount, storeLevel and preparedFields, keeping the same initial values of 0 and 1.

A pure rename keeps the save record byte-compatible, as long as the save and load code writes the same values in the same byte positions. So I'll update saveGame and loadGame, resetGame, the board drawing, the menu limit and the turn-advance logic together, along with the comments that mention the old names. A save/load round-trip test should show that every renamed value comes back at its old offset.